The rate-app dialog class is still called RateAppDialogFragment, and that name now lags behind the rest of the UI package, which is moving to clearer names. Everything that shows or handles the rating dialog should refer to it by the name RatingFragment, and the app must behave exactly as it does today.

DialogShowListener keeps a reference to the fragment that owns the dialog, typed as RateAppDialogFragment. It takes that fragment and the AlertDialog in its constructor. In onShow it reads the fragment into a local, calls Objects.requireNonNull on it, and hands it to a RateAppClickListener, which it sets on the positive button (getButton(-1)). Once the class is renamed to RatingFragment, this field, the constructor parameter and the local in onShow all have to use the new type, or nothing compiles. The logic stays the same.

Other classes refer to the old name too and have to change with this one. NoOpClickListener2 reads the Companion field. RateAppClickListener2 types its host field and constructor with it. The Map activity imports it. UserReportDialog passes `this` into DialogShowListener, so it probably has to count as a RatingFragment. I should check that this still type-checks after the rename. There is no new behaviour to test. A build, plus showing the rating dialog and tapping its positive button, should confirm the click still reaches RateAppClickListener.